In the alarm analysis list, two problems show up with paging. When loading a later page fails, the next load-more skips that page and its rows are never fetched. A response with no body also replaces rows that have already loaded with the empty state. Both paging failures should keep the loaded rows and leave the list in a state that can be retried.

Right now onError calls finishRefresh and shows the error state only when alarmEntities is empty, which already keeps loaded rows on screen. But currentPager has probably been advanced before the request goes out, so after a failed later page the next load-more asks for the page after it, and that page is lost for good. I step currentPager back in onError, but only when it is greater than 1, so a failed first page or refresh never drops below the starting page. I should check where currentPager is incremented and reset, to confirm it is bumped before the call. In onSuccess, a null body sets state 2 with no condition, unlike the null-or-empty data branch.

I'll guard it on alarmEntities.size()==0 so that it matches that branch, and I'll widen the comment to cover it. Tests should check three things. A failed page 2 followed by a load-more requests page 2 again. A failure on page 1 leaves currentPager unchanged. A null body with rows already loaded leaves them visible, with no empty state.